In ProxyServerHandler, two scheduling calls spell out the full name java.util.concurrent.TimeUnit inline. This differs from how the file uses its other java.util classes. The class should read consistently, with short type names, and no behavior should change.

Right now the handler refers to java.util.concurrent.TimeUnit by its fully qualified name in two spots. One is the delayed retry that reschedules handleHttpRequest for a pending request after delayMs. The other is the fixed-rate heartbeat task that runs every heartbeatIntervalMs. Both pass MILLISECONDS. Everything else from java.util, such as ArrayList, List, Map and RejectedExecutionException, comes in through imports, so these two long names stand out and make the scheduling calls harder to read.

The plan is to add an import for TimeUnit next to the existing java.util.concurrent import and shorten both call sites to TimeUnit.MILLISECONDS. I should quickly check that no other TimeUnit is imported or declared in the class, since that would make the simple name ambiguous. Behavior stays exactly the same because the same enum constant is passed. No new test is needed. A compile plus the existing tests around retry scheduling and heartbeats is enough.